The dashboard screen base class does not fit the rest of the app. It hides the action bar through an unclear single-letter call, and it looks up screen names by a method name the other screens do not use. It also loads its content ad differently from the gallery screen. The dashboard should build against the shared screen base, hide the action bar cleanly, find its own menu position, and show its content banner the same way other screens do.

In onCreate, DashboardActivity hides the action bar with ab.b(false) when isActionBarHidden() is true. That name is unclear, and the intent is simply to hide the bar, so I'll call ActionBar.hide(). If the bar stays visible and menuIndex is still -1, it finds its own position. It does this by prefixing each entry of getScreenClassNames() with the package name plus "." and comparing the result to its class name. The base activity now exposes the list of screens as getActivityClasses(), backed by R.array.activity_000_classes. MainActivity relies on the same list and on menuIndex to leave itself out. So I'll switch the lookup, and the Javadoc on menuIndex, to getActivityClasses() and leave the matching logic as it is. I need to check that nothing else still calls getScreenClassNames.

The ad call AdLoader.loadAd(this, layout) should become AdLoader.showBanner with AdSettings.Placement.CONTENT, which is what the gallery screen uses for R.id.contentAdLayout. AdSettings probably needs an import, which I should check. AdLoader.notifyScreenCreated() stays as it is. A test should pin down four things: a hidden-bar screen calls hide(); a visible-bar screen gets the right menuIndex; menuIndex stays -1 when no entry matches; and the content banner is requested only when shouldShowAd() is true.